StoreFragment cannot reach the app-wide dependency graph through the view-model component, because it reads that graph under a name the component does not expose. Without it, the store screen cannot get its dependencies. The component needs to offer the singleton graph under that expected name.

Today ViewModelComponent keeps only two fields, appComponent and parent, and both are set once in the constructor. StoreFragment reaches the singleton graph through a field named singletonComponent, and that name does not exist here. The same mismatch appears in the neighbouring components. ComponentImpl needs singletonComponent and retainedComponent for MainActivity, and AppComponent needs apiServiceProvider. I could rename appComponent, but other code probably still reads appComponent, so renaming it would risk breaking those callers. A second final field that points at the same AppComponent instance is the less disruptive choice. It also keeps the class immutable after construction, as its doc comment promises.

A test should check that singletonComponent and appComponent are the same instance. It should also check that a ViewModelComponent built by ComponentImpl.a(fragment) carries the activity's AppComponent and that ComponentImpl as its parent. Lastly, it should confirm that StoreFragment's injection finds the graph through this field.